The shared binding class used by the settings dialogs, the settings page, the earthquake info card and the radar layer buttons is called h0_2, and its factories are p and z. Readers can't tell what it holds or what it builds. Give the class and its factories descriptive names so call sites, like the radio dialog, read clearly. Behaviour must not change.

Today RadioDialog builds its frame by calling h0_2.z(inflater, parent). That factory inflates the settings dialog layout unattached, looks up the off button, the ok button, the items container and the title, and wraps them together with the root. The dialog then treats binding.b as its ConstraintLayout container. The class does several unrelated jobs. Its doc lists the radar layer button layout, and it also backs the settings page and the info card. Because of that, a narrow name that fits only one use would mislead. I'm calling the class MultiRoleLayoutBinding, which admits it is a general holder, and giving each factory a name that says what it does: inflateDialogFrame for z and bindLayerButton for p.

The fields a, b, c, d, e_3 and f keep their names and their per-role meanings, so every cast at the call sites stays valid. The rename has to reach the class itself, its constructors, and every importer: this dialog, TempRemindDialog, DailyPushTimeDialog, SettingsFragment and LiveDataObserver. The caller of p probably lives in radar code that still needs a look. Nothing at runtime should differ. A successful build plus opening each settings dialog is enough to confirm that, and the same title, buttons and item list should still appear.